AdClickListener handles two unrelated jobs. Mode 0 is the app's own banner-ad click handling: it splits users by ratio, then either removes the ad view or opens the pay dialog. Mode 1 is AppCompat toolbar home-click plumbing, which nothing in the app constructs. Because of mode 1, the class depends on ToolbarWidgetWrapper internals and Window callbacks. That code should be separated out so the listener reads as ad-click logic only. Mode 0 behaviour must stay the same, and the toolbar code should stay available elsewhere for reference.

The second constructor takes a ToolbarWidgetWrapper and sets mode to 1. It builds a single MenuEntry from the toolbar's context and title, with 4096 max width and height, flags 16, not visible, not enabled, and keeps it as target. The default branch of onClick then casts holder back to the wrapper. When the wrapper's mWindowCallback is non-null and mMenuPrepared is true, it calls onMenuItemSelected(0, entry); otherwise it ignores the click. Nothing in the app calls that constructor, so the branch only adds coupling. It is the reason the file imports ToolbarWidgetWrapper and Window.

I'll move the constructor and the default branch into a separate copy under src/library-copies, with a header comment describing what they are. The mode comment in onClick will point there. This is cleaner than marking the branch as dead in place, because the ad listener then has no compile-time tie to AppCompat internals. In the moved copy, the toolbar's context and title are read from the wrapper's mToolbar and mTitle fields, not through getViewGroup() and getTitle().

Once the default branch is gone, the mode-0 case needs to end with its own return. The switch should otherwise fall through harmlessly. I'll drop the now-unused imports and check that nothing else references the toolbar constructor. A test should pin that a mode-0 click still either removes the ad view or opens the pay dialog with 44 as its last argument. Since no mode-1 instance can be built any more, a test should also confirm that only the bannerAdLoader constructor remains.